When the PostScript export fails partway through writing, after the output file has been opened, the file stream is never closed and the handle leaks. The export should always release the file, whether it succeeds, fails, or hits an exception.

Right now the export method opens a FileOutputStream inside the try block, wraps it in a BufferedOutputStream, writes the PostScript, and calls fos.close() only at the end of the happy path. If anything throws between opening the stream and that close, the catch shows "Error saving Post Script file" and returns with the stream still open. On some platforms that keeps the file locked or leaves it partly written until the stream is garbage-collected. The stream is declared inside the try, so the catch has no way to reach it.

I'll declare fos as null before the try, assign it where it is created, and close it in a finally guarded by a null check. The null check matters because the method can return early when the save dialog is cancelled, or fail before the stream exists. Any exception from the close in finally should be swallowed so it doesn't hide the error already reported. On success fos.close() runs twice. I'm relying on the second close of a FileOutputStream being a harmless no-op. I'm leaving the existing close in place, so success behaves as it does now. Whether the BufferedOutputStream is flushed before fos closes, and whether the writing code closes it itself, still needs a look. A test should force a failure during writing and check that the file can then be deleted or reopened.